The static holder for the pending back-press request is called Costem, a name that is unclear and says nothing about its job. Readers of the fragments and of MainActivity can't tell what it holds. It should have a descriptive name, and back-press behaviour should stay exactly as it is.

Today each overlay page writes a fresh Bundle into the static Costem.bundle. DownloadFragment, InputUrlFragment, TabManageFragment, SettingsFragment and BookmarkHistoryFragment each do this, with "from" and "action" keys, and MainActivity.onBackPressed hands that bundle to onFragmentInteraction. MainActivity also resets it to empty strings after onCreate and after closing the download page, so an empty action falls to the default case. The mechanism works, but the holder's name hides its purpose. I'm giving it a name that describes the pending back request and documenting that it is one shared static Bundle per process. I'm not reworking the shared static into something like a per-fragment callback, because that would change behaviour and this is meant to be a pure rename.

Every import and every read and write across those files has to switch to the new class, and the comments that mention Costem need updating too. Other users of Costem probably still need a look before the old class goes away, and I should check whether Costem holds anything besides bundle. Since nothing observable changes, a test should pin down the existing behaviour. Opening each page and then pressing back should dispatch its close action. Pressing back right after onCreate should do nothing.